Several helper methods in the shared Utility class have misleading or misspelled names. One, called encodeConnection, only reads an HTTP response body. Others are storedVideoCallId, isAlpabetic, getConfigedUri, and a leading-underscore private helper. Callers are confused, so these names should say what the methods do, and nothing should change in behaviour.

In ServerSupportFeatureUtil, both the mobile-settings call and the DND call parse their 200 responses by passing Utility.encodeConnection(conn).toString() to a JSONObject. That helper encodes nothing. It builds a StringBuffer from the connection's input stream, so a reader would expect a transformation that never happens. I am renaming it to readResponse and leaving its body and its StringBuffer return type as they are. That way the change touches only names and every call site updates mechanically. This file has just those two call sites. The JSONException paths that end in RESULT_FAILED still behave as before.

Other callers need updating too: VoiceMailUtil, RecordingUtil (both call sites), HttpDef, LoginActivity, and the company-information call inside Utility itself. While I'm in Utility I'll fix the other names as well: storedVideoCallId becomes storeVideoCallId, _getCallIdFromCallLog becomes getCallIdFromCallLog, isAlpabetic becomes isAlphabetic, and getConfigedUri becomes getConfiguredUri. Their callers in AllContactsFragment, ModelUCCallLog and CallJobsTest change with them. The compiler enforces correctness here, and the existing tests should pass unchanged apart from the renamed call.